The paint view loses or corrupts the drawing around visibility changes and when saving fails. If the temporary PNG cannot be written when the view is hidden, the bitmaps are freed anyway and the drawing is gone. Calling clear() while the view is hidden crashes or has no effect, and the old drawing comes back when the view is shown again. Stale temporary PNGs stay on storage. A failed save reports an earlier path as if it had worked. An invalid color string still replaces the stored color. Each of these should fail cleanly and leave the drawing as it was.

Today preVisibility, on INVISIBLE, calls saveViewAsImage and then, without checking anything, detaches both canvases from their bitmaps and recycles them. saveViewAsImage catches every exception and ignores it, and it also ignores the return value of bitmap.compress. So if external storage is missing or the write fails, the drawing is gone for good. When the view becomes visible again, the PNG is decoded into baseBitmap and a fresh overlay is created, but the file is never deleted. It lingers, and a later show with no fresh save could reload stale content.

The fix for the hide path is to make saveViewAsImage record whether it actually succeeded. I'll reset a flag at the start and set it only from compress's boolean return after the stream closes. Back in preVisibility, if that flag is false I return early and keep the bitmaps alive. I considered having saveViewAsImage return a boolean instead. A field fits the current void signature, though, and keeps the caller's change small. After a successful reload I delete the file, in both the base-bitmap-present branch and the else branch, so every PNG is consumed once.

clear() has its own problem. While the view is hidden, baseCanvas is probably null after the canvases are detached, so the inner clear would throw on drawColor. Simply guarding it with a null check would silently drop the request, and the reloaded PNG would bring the old strokes back. So the outer clear() remembers whether the canvas was null at call time, and the inner clear returns early on a null canvas. After each reload path finishes, I clear and reset the pending flag if it was set. One edge case: a clear() while the canvas exists sets the flag to false, which overrides an earlier pending request. That is fine, because the canvas exists and the clear happens immediately.

The save method that assigns savedPath currently falls through after an exception and returns the previous savedPath. Callers can't tell that the save failed. I'll return null from the catch block and update the comment. Any callers that treat a non-null result as success will now behave correctly. Callers that assumed a path was always present probably need a look.

setColor assigns this.color before Color.parseColor runs, so a bad string stays in the field even though the call throws. I'll parse into a local first, then assign the field and pass the parsed value to the paint. The exception still propagates, but the state stays consistent.

Tests should pin down several things. First, when compress fails or the write throws on hide, the bitmaps are not recycled and the drawing remains intact. Second, after a successful hide and show, the temporary file no longer exists. Third, clear() while hidden does not throw, and after showing again the base canvas is blank. Fourth, a failed save returns null even after a prior success. Fifth, setColor with an invalid string throws and leaves the previous color value unchanged.